Our binding classes each define their own "schedule a full rebind" method named markDirty, when the data-binding runtime expects invalidateAll. Because of the mismatched name, callers and overrides don't line up with the standard API. Every binding should expose the conventional name, consistently across the project.

In NewsItemBinding, markDirty takes the lock, sets dirtyFlags to 0x1 and asks for a bind pass. The three-argument constructor calls it after setRootTag. The field comment explains that dirtyFlags starts at -1, which reports pending work until the constructor's markDirty replaces it with 1. The name is the problem. The data-binding base class probably defines invalidateAll as the hook for marking everything dirty, so a method called markDirty neither overrides it nor answers calls made through ViewDataBinding. I could keep markDirty and add a forwarding invalidateAll, but that leaves two names for the same thing. I'll rename it outright.

The rename has to reach the definition, the constructor call and every comment that mentions the old name. The sibling bindings change the same way: FeedItemBinding, PeerItemBinding, TorrentListBinding2, PeerListBinding and others. Any remaining callers of markDirty elsewhere still need a search. A test should check two things. First, hasPendingBindings is true right after construction. Second, calling invalidateAll through a ViewDataBinding reference leads to a bind pass.